Several names in the widget code say the wrong thing. The content-size getters return a widget's own content area, but they are named as if they returned the parent's size. The choice callback is named like a touch handler. Container.setBounds labels its size arguments x and y. Readers misread layout and menu code because of this. I want names that match what the code does, with no change in behaviour.

Widget.getParentWidth and getParentHeight return content.width and content.height, which is the widget's own inner area. Callers such as getAvailableWidth write parent.getParentWidth(), which reads like a grandparent lookup. Container.pointerPressed(int, int) gets no pointer coordinates. ChoiceBox calls owner.pointerPressed(selectedIndex, values[selectedIndex]), or (5, 0) on the right soft key, so it is really the menu-choice callback. Container.setBounds(int x, int y) passes its two values to super.setBounds, and the naming is probably wrong there too, so I'm calling them width and height. I'm renaming the getters to getContentWidth and getContentHeight and the callback to onChoice. These are plain renames, so behaviour stays the same.

The risk is the overrides. TitleScreen, MatchScreen and the test Owner all override pointerPressed. If one of them is missed, it silently stops overriding and falls back to the base method, which returns false. Every override and every caller of the getters has to move together, including the ChoiceBox centering math and the sizing fallback in Container. The existing tests should pin this down: the Owner must receive index and value through onChoice, and the box x must still equal (owner.getContentWidth() - 160) >> 1.